The wallet screen depends on the charge-options request succeeding. If that request fails, the gold balance is not shown and the withdraw and detail buttons do nothing, even though none of that needs the options. Separately, after a user pays and comes back to the wallet, the balance still shows the old amount. The wallet should show the balance and have working buttons whether or not the charge options load, and should show the updated balance when the user returns.

Right now `WalletActivity` calls `initView()` only inside the success branch of `getChargeInfo()`, after the charge list has been added to the adapter. `initView()` is probably where the balance text and the click listeners for the extract and detail entries are set up. So a failed options request, which only shows the no-network toast, leaves the screen inert. The user-info refresh handler calls `UserInfoManger.getInstance().setUser(...)` but never redraws anything, so a balance that changed server-side stays stale on screen.

I'll call `initView()` in `onCreate` right after the adapter is attached and before `getChargeInfo()`, and drop the call from the charge callback. The charge callback should then only fill the list. In the user-info success path I'll call `initData()` after `setUser`, so the displayed gold follows the fresh user. I could re-run `initView()` there instead, but that would re-bind listeners for no reason. I still need to check that `initData()` reads from `UserInfoManger` and updates `tv_gold_number`, and that the user-info load runs on resume, which is probably the case.

The test should remove the "recharge" catalogue entry so the options request fails. It then checks three things: the `Constants.noNetwork` toast appears, the balance reads 500, and both the extract and detail clicks open their activities. It then restores the catalogue, creates a WeChat pay order and fires the pay notify. After a pause and resume, it waits for the balance to show 560.